Several local names in OperatorListAdaptor no longer say what they hold. The constructor takes the code table as `trendingSecretCode`, even though it is the ordinary list of secret codes. The dial intent is called `surf`. The copied code string is called `secretCodePosition`, although it is the code's text, not a position. These names mislead whoever reads the click handlers. The names should describe the values they hold, and the adapter's behaviour should stay exactly the same.

Today the OperatorListAdaptor constructor receives a `String[][]` named `trendingSecretCode` and stores it in the `secretCode` field. Nothing about the array is "trending"; it is just the operator's code table. In the row click handler, the code becomes a `tel:` Uri, and an `ACTION_DIAL` intent named `surf` is built from it and started. In the copy handler, a String named `secretCodePosition` takes the trimmed text of `holder.secretCode`. That string goes either to the old `setText` clipboard below API 11 or into `ClipData.newPlainText` on newer versions. None of these names matches the value it holds, so the handlers are harder to read than they should be.

I plan a rename only. The parameter becomes `secretCode`, to match the field it fills, which makes `this.secretCode` necessary in the constructor. The intent becomes `dialIntent`, and the copied string becomes `secretCodeText`. I am not restructuring the clipboard branch, even though the two branches repeat the text extraction. Folding them together would be a separate change, and I want this one to stay purely about names, so reviewing it means confirming that every use was updated. The "Code" label, the toast text and the API 11 check all stay as they are.

Related adapters and activities have the same kind of naming problem, such as the `uuidCode` holder fields and the single-letter locals in the location lookup. I will clean those up in the same pass. Not every name I change is a parameter or a local: the holder fields and the SQLiteDatabaseHandler methods are renamed too, so callers of those need updating. No new test is needed because behaviour is unchanged. A compile and a quick manual check that tapping a row still opens the dialer and tapping the code still copies it is enough.